The keep button on recommended jobs force-casts its job item before toggling keep and before showing the keep-limit dialog. The cast adds nothing, and it could crash the click if the item is ever another type. Toggling keep and the limit dialog should work without this cast.

KeepClickAction already reads keepFlg and jobMgrNo straight off jobData to build the KeepState. Only the inner jobData handed to viewModel.keepUseCase.keepChange, and to ShowKeepDialog on a KeepMaxError failure, goes through an explicit cast to RecommendJobData. The declared type of jobData probably already exposes jobData, which would make the cast redundant, and I still need to check that. If it does, I can read the property directly in both places. I won't use a safe cast with an early return: a keep tap would then be dropped silently, which hides a wrong type instead of bringing it up.

Nothing else in the flow changes. KININARU_DETAIL_RECOMMEND stays the item type, and only KeepMaxError opens the dialog, while other failures show nothing. ProfileEditViewModel gets the same tidy-up: the AddressInfo cast on the getAddressInfo success value is dropped, and so is its import. A test should check two things. First, keepChange gets the same inner jobData and the flipped keepFlg. Second, a KeepMaxError emits ShowKeepDialog carrying that same jobData.